The LettersFragment component (DaggerLettersFrComponent) and its sibling components in com.bravenix.mail.di.main do their null checks through a class imported as dagger.a.e and a method named a. Those names are unclear: nobody reading the code can tell what the calls do. They also probably do not resolve against the Dagger runtime the project builds with. I want these components to use Dagger's own readable not-null check. Behaviour must stay the same: the same twelve fields injected in the same order, and the same "Cannot return null from a non-@Nullable component method" message.

Right now injectLettersFragment passes every dependency from the Needs object through e.a(value, message) before handing it to the matching LettersFragment_MembersInjector.injectX call. That covers analyticsModel, accountInfoRepository, imapGateway, the account, folder, message and contact repositories, both schedulers, networkStateGateway, messageInteractor and lettersInteractor. The Builder's needs(...) method calls a one-argument e.a(needs) before storing the value. From the usage, e.a looks like a not-null check that returns its argument. But the class and method names say nothing, and I can't point to a documented Dagger API under dagger.a.e.

The root problem is that the component depends on an opaque helper instead of the public runtime class meant for this job. dagger.internal.Preconditions.checkNotNull has both overloads these call sites need. The one-argument form serves the builder. The two-argument form, which takes an error message, serves the component methods. Both return the checked reference, so each call can still be passed straight into the injector. That makes it a drop-in at every site without reshaping the method.

I could write a small local helper, or inline explicit if-null-throw blocks. A local helper would just be another name to learn. Inline blocks would bloat twelve one-line injections into many more lines and make the rows harder to scan against LettersFragment_MembersInjector. Preconditions is already what Dagger components call, so readers recognise it immediately. The sibling components also move to it: DaggerSidePanelComponent and DaggerSearchFrComponent swap their import and every e.a call the same way. Keeping all of them consistent matters more than any local style choice.

The edge cases are about keeping behaviour identical. The message string must stay exactly "Cannot return null from a non-@Nullable component method", because anyone diagnosing a failed injection will search for it. The order of injections stays the same, so fields set before a failing one are still set and the ones after stay unset. The comment about pairing analyticsModel with AnalyticsGateway and accountInfoRepository with CurrentMailboxInfoRepository still applies, so I keep it and the arguments exactly as they are. checkNotNull throws NullPointerException on null. I believe e.a does the same, but I can't confirm that from its name, so a test should settle it. The builder keeps rejecting a null Needs at needs(...) time, not later at build().

Beyond this file, every component in the package that imports dagger.a.e needs the same treatment. Otherwise the import either fails to compile or leaves two conventions side by side. The App members injector is being written fresh alongside this and should use the standard Dagger types from the start. Before finishing, I still need to search the whole project for any remaining dagger.a references, and check that the Dagger runtime dependency actually provides dagger.internal.Preconditions at the version in use.

For tests, I want the project to compile with no reference to dagger.a.e left. Then I'd use a Needs stub where one method, say lettersInteractor(), returns null. Injection into LettersFragment should throw NullPointerException carrying the exact message, and the earlier fields should already be populated. Calling Builder.needs(null) should throw immediately. A happy-path test should confirm all twelve fields receive the objects the stub returns, which pins the analytics and mailbox-info pairings in particular.